The favourites screen no longer builds. The favourite models, the adapter and the view-model's LiveData have changed underneath it: results and errors can now be null, the saved amount is no longer a Long, and the adapter exposes its edit flag and list as properties. I want the screen compiling again and behaving as before. That means listing favourites, reordering and saving the order, deleting one, and paying from one, including the IBAN transfer lookup. This matters because favourites are a main shortcut to repeat payments, and the whole flow should be covered end to end.

Today the fragment treats everything it observes as non-null. `errorObserver` is an `Observer<String>`. The delete result and each per-item order update are read as `FavoriteModel`, and `model.code` and `model.message` are used directly. The IBAN category lookup is an `Observer<UiTransferCategoryModel>` that reads `resp.title`. The list observer passes the received list straight to `setAdapter`. The adapter is driven through `setEdit(isEdit)` and `getFavoriteList()`. The amount check compares `favorite.amount % 100` with `0L`, which assumes a Long.

All of that clashes with the reworked types. The LiveData now carries nullable values, and the list can hold null elements. The adapter now has an `isEdit` var and a `favoriteList` property instead of the setter and getter. `FavoritePayLoad` has moved into the core model package, and `amount` is probably an Int now, so `0L` no longer fits. I'm not trying to redesign the screen, only to make it agree with the new shapes without changing what the user sees.

For nullable results I prefer safe calls over `!!`. In the delete and save-order paths I compare `model?.code` with `HTTP_OK`. A null model then fails that check and shows the alert with `model?.message.orEmpty()`, so a missing response counts as a failure rather than a crash. Likewise `errorObserver` takes `String?` and shows `message.orEmpty()`. Only an exact 200 still counts as success.

In the IBAN lookup, a null `resp` is put into the bundle as a null parcelable, "subTitle" becomes null, and navigation still happens with the IBAN. The spinner is still closed first. For the list, I keep `setAdapter`'s non-null element type and apply `filterNotNull()` at the call site, so null entries are dropped, not rendered. The amount branch only needs the literal changed to `0`. Integer division by 100 still gives "15" for 1500, and a value like 1550 still goes through `diramToSomoni2`.

Other pieces move with this. The adapter's `baseUrl` has to tolerate a nullable `providersImgUrl` by falling back to an empty string. `PaymentSuccessFragment` needs the new `FavoritePayLoad` import and the core `Utils` for `getCheckoutId` and `somoniToDiram`. It also needs `serviceId` converted to Long and `!!` on its `findViewById` results. Beyond those, other callers of `setEdit`/`getFavoriteList` or of the old payload package probably need the same treatment and still need a look.

A Robolectric test should walk the real flow. It should sign in a user with a wallet balance and pay a provider account. It should then star the payment on the result screen and open the favourites list by its destination id, since nothing in the app navigates there yet. From there, using the row menu, it should rename the favourite, pay from it and delete it. The test should pin down that the saved favourite appears with its title, that the menu actions reach the server state, and that a successful delete leaves the list without the entry.